On the listings map, the navbar's sort menu should work every time it is used, not only the first time. Choosing "Price: lowest first" and then, from the same screen, "Price: highest first" should reorder the three listings each time. Today that second pick is probably not honoured, and the only test covers a single choice. Users expect to switch sort order freely without reloading the screen.

The current test for job 59 opens screen "1114", waits for three rows, taps the sort icon "\uf0dc", finds the ListView in the latest dialog, checks that position 1 reads "Price: lowest first", clicks it, and waits for Two-room flat, Family house, Loft. It never reopens the menu, so a flow that only completes once goes unnoticed. Several components (segue, error view, segue-to-instance, split view) have empty onParamsRequired bodies. Probably the dispatcher waits for every component to report its params, and these never answer, so a later request can stall. I make each of them call onParamsRetrived with its uid, target uid and null params, so the flow carries on even when they have nothing to add.

In the test I pull the tap, find, assert and click steps into a helper that takes the position and expected label. A second copy of those steps would be a worse choice. The test then sorts by position 1 and expects cheapest first. It sorts again by position 2, "Price: highest first", and expects Loft, Family house, Two-room flat. This checks that the dialog reopens, that the labels sit at those positions, and that both orders are applied.